When downloading selected files from the FL page fails, including when the zip file cannot be built, the user still sees the "download successful" banner. The banner should only appear when the download actually succeeds, and zip failures should be reported as errors.

In execute, the success message "info.download.success" is added to info and saved after the try/catch. So it is saved whether super.execute completed or the catch called handleException with "error.downloadSelected". The user can end up with the error and the success banner together. Worse, the zipping helper catches any exception, only logs it at debug level, and returns strZipFileLocn as if the archive were fine. The caller then carries on with a partial or missing zip, and nothing reaches the error path.

I'll move the two info lines inside the try, right after super.execute. I'll also make the zip catch throw an IOException that names the file location and keeps the cause. The method probably already declares IOException, since its finally block closes streams, but I still need to check that. Then the existing catch in execute handles zip failures too. The redirect to "success" stays where it is. A test should check that a zip failure gives only the error message, and a normal download gives only the success banner.